Activities in the app look up cached views through more than one helper name. Some call sites use `findViewCached`, others use an awkward underscored `_$_findCachedViewById`, and they all do the same job. This makes the code harder to read and search, and it invites new code to pick either name at random. I want every activity and callback to look up cached views through a single, clearly named method. Behaviour must not change: the same views are found, cast and hidden or wired up exactly as they are today.

Today `ViolationRecordCallback` hides four views in two places: the violation record title, the "more" text, the "more" arrow image and the record list. One place is a branch before `onSuccess`. The other is the branch of `onSuccess` that runs when the list is null or empty. Each lookup goes through `activity.findViewCached(R.id.…)`, is cast to `TextView`, `AppCompatImageView` or `RecyclerView`, is checked with `Intrinsics.checkNotNullExpressionValue`, and is then passed to `ViewUtils.hide`. `StaffInfoCallback` and `TaskTypeActivity` use the same `findViewCached` spelling. `SellerDetailsActivity`, however, calls `_$_findCachedViewById` for the same kind of lookup. Having two names for one operation is the whole problem. Nothing is broken at runtime, but the naming is inconsistent.

I'm settling on `findCachedViewById` as the single name and moving every caller to it. I could keep one of the old names, or add the new name as an alias beside them. An alias would leave both spellings alive, though, and callers would keep drifting. `findViewCached` also reads less clearly than a name that matches the framework's `findViewById`. The underscored form is unclear and should go entirely. So the helper's definition, probably on `BaseActivity`, needs a look. The old names should stop existing once all callers have moved, so the compiler catches any I miss.

In this file the change is purely mechanical. The casts, the resource ids, the null-check message strings such as "tv_violation_record" and the order of the four hides all stay exactly as they are. The first block carries a comment asking that both be changed together, so I'll update both the same way and not let them diverge. The odd local names like `textViewvious` and `ivMeore` are unclear, but renaming them is out of scope. I also won't touch the `list != null && !list.isEmpty() ? false : true` condition. A null list still counts as empty, and only a non-empty list reaches the else branch.

Beyond this file, `StaffInfoCallback`, `TaskTypeActivity`, `SellerDetailsActivity` and any other callers of either old name must move over too. A clean build is the main guard. A useful behavioural test would give this callback a null list and then an empty list, and assert that all four views end up hidden. It would also check that a non-empty list leaves them alone, which confirms the new lookup resolves the same views.